AppStores exposes preferenceStore as a StateFlow, but nothing ever gives it a value, and no code can change the flag behind it. Consumers need the flag to start as false and to see updates when it is set. Observers should keep read-only access.

Today the factory's case 22 builds AppStores with a bare constructor and passes it straight to fill. Nothing in that branch assigns preferenceStore, so unless fill or later code does, observers reading it probably hit null. I want the definition itself to create the backing state. It should be a MutableStateFlow holding Boolean.FALSE. preferenceStore should be its asStateFlow view, so readers observe the same value but cannot write it. The mutable flow lives on AppStores as valueFlow, and the setter set$MoneyAtlas_shared writes through it. That name is unclear, but callers must use it.

I prefer this over letting AppStores initialise itself. The factory is already where this object is assembled, and both fields have to come from the same flow. I still need to check that fill does not overwrite either field afterwards. A test should cover three things: a fresh instance reports false, setting true is seen through preferenceStore, and preferenceStore is not itself a MutableStateFlow.